Several pass-through helpers in the permissions-view call helper have names that don't match the sibling helpers being renamed across the SDK, so call sites read inconsistently. Nothing in this class reads an app's description or writes the region on experiment API data, so callers have to reach into those objects directly. I'd like these helpers named consistently with the rest of the helper classes, and those two field accesses available here. Existing behaviour, including how each gate guards its call, must not change.

The class is a set of static forwarders that cast an Object and call through, many of them guarded by some helper's gate(). The gate conditions differ: `<= 0` on ApiCompat, `> 0` on PopupViewHelper, `<= 0` on ReceiverHelper2, and `< 0` on CallDispatchHelper. I'm renaming four methods and leaving their bodies and gate checks exactly as they are. getAbsolutePath becomes toPathString, initGuid becomes registerContext, setBackgroundRes becomes setBackground, and buildUri becomes fromParts. The Javadoc stays with each method, since what the method does hasn't changed. Renaming in place is better than adding aliases, because aliases would leave two names for one call and keep the inconsistency I'm trying to remove.

I'm also adding two accessors. getDescription returns AppInfo.appDesc, and setRegion assigns a String to ApiData.region. That needs imports for AppInfo and ApiData. I'm writing them as plain unguarded casts, like the new ungated helpers being added to other helper classes in the same sweep. There's no existing gate tied to these fields, and inventing one would change when the fields are read or written. A null description passes straight through. A null region is stored as null, and a non-String region fails the cast, which is the intended contract.

Every caller of the four old names has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites. Tests should check that each renamed method behaves exactly like the old one under the same gate values, including the boundary where gate() returns 0. They should also check that getDescription returns appDesc unchanged and that setRegion stores the string exactly as given.